When I pull down on the timeline, the refresh spinner does not finish properly, because the gesture loads recent postings instead of doing a real refresh. Pulling down should reload the timeline so the indicator completes. It should also record a refresh analytics event like the other timeline scroll actions.

Right now RecentRefreshListener.onRefresh calls owner.loadRecent(), and the class comment itself says the gesture loads with the RECENT type, not REFRESH. According to the owner's load handling, only a load of the REFRESH type completes the pull indicator when it ends. So a RECENT load never clears the spinner. Changing how RECENT loads end would affect other callers of loadRecent. The smaller fix is to have the gesture call owner.refresh(), since refresh is what the gesture means, and to update the class comment to match.

PreviousPageListener is gaining a trackEvent call under the "타임라인 스크롤" category, so I am adding a matching trackEvent with action "Refresh" and label "새로고침" right after refresh is called. There is no guard here, so every pull records an event. A test should check that onRefresh calls refresh() and not loadRecent(), that the indicator completes afterward, and that the event is recorded once per pull.